The home screen misbehaves around its status dialog and its service binding. The dialog check should run on the UI thread, after the status text is updated. Leaving the screen quickly should not leak the service connection.

Right now the status handler posts a callback that sets statusTextView from the declaration status. The block that decides whether to show a dialog sits after that callback instead of inside it. It therefore runs straight away on whatever thread called the handler, probably before the status text has changed, and possibly off the UI thread. That block checks for no saved state and no dialog, or a dialog that is no longer showing. I want to close the callback after the dialog block so the whole decision runs inside it, in order after the status switch. The guard against stacking a second visible dialog stays as it is.

In onPause, unbindService only runs when serviceBound is true. That flag is probably set only in onServiceConnected, which arrives asynchronously. If the fragment pauses before the connection comes up, the bind request is never undone. So I will unbind every time and then reset the flag. This relies on onResume always calling bindService, which still needs a look, because unbinding a connection that was never bound throws. A test should pause right after resume and check that no connection is leaked. It should also check that the dialog appears only once, after the status text is set.